The download manager keeps its non-book downloaders in a map of an unclear sparse-map type whose methods have one-letter names, so it is hard to see what each call does or what key it uses. Entries are stored under the item's key while cancellation looks them up by a plain id. I want this collection to be a standard, readable long-keyed map, with enqueueing and cancelling both using the item's id. Then a download started for an item can always be found again and cancelled.

Today `otherTasks` is a `w.j_2<MyLibraryItemDownloader>`. It is unclear what that type is. Judging by its use, `e(key)` is a lookup and `h(value, key)` is an insert with the value first. `enqueue` looks up and stores downloaders with `item.getKey()`. `cancelById(long id)` looks up with the raw id it is given. Whether `getKey()` always equals `id` still needs a look. If the two can differ, cancelling would miss downloaders that `enqueue` created. Keying both paths by `item.id` removes that doubt and matches what `cancelById` already expects.

I'm replacing the type with androidx's `LongSparseArray`. It is the standard primitive-long-keyed map on Android, its `get`/`put` names say what they do, and `get` returns null for a missing key, so the existing null check in `enqueue` and `cancelById` keeps working. The argument order flips: `put(item.id, downloader)` takes the key first, unlike `h(downloader, key)`, so I have to get that right. `LongSparseArray` isn't thread-safe, but every access already sits inside `synchronized` on the `otherTasks` object, and those blocks stay. The field stays final, so locking on it is still stable. I also need to check that the androidx collection dependency is available to this module's build, and whether anything else still refers to the old type.

A test should enqueue an `Article2` and then call `cancelById` with its id, and check that the same downloader has its tasks cancelled. It should also enqueue two items with the same id and confirm one downloader is reused, and that the new item is taken only when the current one lists no downloads. Calling `cancelById` for an unknown id should do nothing. An `ExtendedItem` should still get an `ExtendedItemDownloader`.